ProvideDefaultCacheFactory, and the other provider classes that depend on CoreModule or AppModule, are written against the unclear types dp.a_2 and zn.b_2. They should use Dagger's standard Provider interface and its null check on provides results, so the code is readable and matches standard Dagger conventions.

ProvideDefaultCacheFactory currently implements dp.a_2 as a raw type. Its static provideDefaultCache passes CoreModule.provideDefaultCache() through zn.b_2.c and casts the result to DefaultCache. From how these are used, dp.a_2 probably plays the part of javax.inject.Provider and zn.b_2.c probably plays the part of Preconditions.checkNotNullFromProvides. The names say nothing about that, though. I switch the class to implement javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw type and the cast so the scope stays small; the other providers in this set keep their existing generics unchanged.

The class Javadoc still says it "needs no dp.a_2". That wording is left alone here, and the same holds for ProvideNavigatorFactory's comment. The same swap has to reach every provider in the set, including generic Provider<Context>-style constructor parameters elsewhere. I still need to check the parts of this file not in view, such as get(), for remaining references. A test should confirm that provideDefaultCache returns the module's instance and throws an NPE when the module returns null.